The stock position presenter no longer builds against the current position and display APIs, which have been reshaped: some parameters renamed, some properties made into getters, some helpers made into extensions, and stock codes made nullable. The presenter needs to follow those shapes, like the futures, crypto and quote-page presenters do, so the module compiles again and positions keep rendering exactly as before.

The presenter still uses the old surface. It seeds its market-value state through MarketValueUiModel's old isShowSubMarketValue argument. It reads displayUseCase.positionSummaryPrefKey as a property. It calls singleSecurityPositions(positions) as a free function. Its margin check takes a non-null String. The surrounding APIs now use shouldDisplaySubMarketAssetValue, a getPositionSummaryPrefKey() getter, and an extension on the position list, and stock codes are now nullable. The quote-page presenter's eligibility callback already takes String? for the toUiModel hook, so the toUiModel callback type probably passes a nullable code. I'll widen isMarginSupported to String? so it still fits as a function reference. This also assumes marginDataUseCase.supportsMargin accepts a nullable code, which I need to confirm.

I'd rather fix the call sites than add compatibility shims in the domain layer. Shims would keep two names alive, and the other presenters are already moving to the new ones. Behaviour must not move: the sub-market value still starts from cacheAndPrefRepository.isDisplaySubMarketAssetValueVisible(), and preference changes still re-render only when the dispatcher has data. Prefetching still exits early unless the exchange is US and still keeps only US options with a non-blank code. A test should check two things: a preference change with no data renders nothing, and the option prefetch still skips blank or null codes and non-option positions.